A dealer editing a section editor in the back office can change its text and SEO data, but cannot reach the photos in its photo gallery. The test fixture builds each editor with an empty gallery, so nothing covers this. Gallery images should appear on the editor's edit page, and the dealer should be able to give an image a new title and save it. That title is what visitors see for the photo.

The fixture in VwBackSectionEditorsTest builds one container per editor kind. Each has a CONTENT child with a main-language title, a MULTIMEDIA_CONTENT child, and a PHOTO_GALLERY child. The gallery is created with VwBack.child and then left empty. The existing tests check the content text and the SEO metadata, but nothing inside the gallery, so images one level down are never rendered or edited in any test.

I'll fill the gallery in the fixture. I keep the gallery container that VwBack.child returns, turn its minisite flag off, and add one MULTIMEDIA_CONTENT image under it. The image also gets its minisite flag off and the title "Foto " plus the kind. I turn the flag off on both because the edit page probably filters containers by that flag, and leaving it on could hide the image from the page. That still needs a check against the page code. I don't use the editor's direct MULTIMEDIA_CONTENT child, because a gallery image is nested one level deeper. That nesting is the case I want covered.

The new test logs in as the dealer and takes the EventiDettaglio editor. It finds the image id with SQL: an image whose parent is a PHOTO_GALLERY under that editor. It asserts that the edit page lists the image as an li starting with its id and a space, then submits save-element with a new element-title. Last, it reads the image's title back and expects the new text, so the test pins both that the image is listed and that the title is saved on the image itself, not on the editor.